The comment in the profile attendance test that explains the forced time zone is misleading. It says it is "14:00 now" when the local time actually lands anywhere in the hour from 14:00 to 15:00, and its wording about the seed's entries is unclear. Future readers need it to state the setup precisely.

In profileAttendanceReviewsAndRating, the default TimeZone is set to an offset of 14 hours minus the current UTC hour. The offset is whole hours and only the hour is subtracted, so the minutes carry through. Local time is therefore 14:00 plus whatever minutes past the hour it is in UTC, which means anywhere from 14:00 up to but not including 15:00. The existing comment says "it is 14:00 now", which is too exact. It also says the seed's entries are "of today only in the afternoon", which reads badly. The point is that the entries at 5 h and 3 h before the start, and at 40 min before it, all fall on today only when the clock is late enough in the day.

This only clarifies the comment. The offset expression is already correct for what the test needs, so I leave the code alone and rewrite only the two comment lines to say what the code guarantees. Nothing else in the test depends on the comment.